The withdrawal list keeps showing old entries after a pull-to-refresh returns no records, because only the empty-state view is set. An empty result should clear the list so the empty state actually appears and no outdated withdrawals remain on screen.

At present, getWithdrawListSuccess stops the refresh spinner and then branches. When data is empty, it inflates empty_view into an empty view and hands it to mAdapter.setEmptyView. It never touches the adapter's data. When data is non-empty, it calls setNewData. So if an earlier load filled the list and a later refresh comes back empty, the adapter still holds the old items. The empty view is probably never shown, since the adapter shows it only when it has no data, and the stale withdrawals stay on screen.

The fix is to also call mAdapter.setNewData(data) in the empty branch, so every result replaces the list. I could merge the two branches, but keeping the empty-view swap only in the empty case stays closest to the present structure. The data!! assertion stays as it is. A test should load a non-empty list, then deliver an empty one, and check that the item count becomes zero and the empty view is visible.